Several screen tests rebuild the same setup by hand. To leave a voter pending they stop the fake server, type a number, press up-vote, wait for the network-error toast and restart the server. To change the stored election room they finish the main screen, edit the room and open the screen again. The copies have drifted. One skips the check that a voter is really pending. Another assumes a voter stays pending while the server is reachable, which is a race. Each of these steps should exist once and be shared, so the tests agree and stop depending on timing.

Today `logoutWithVotingOpenSendsPendingVoters` in MainScreenTest records an unsent voter inline. It reads the port from the `serverIP` preference, stops `host.server`, types "4" into `voter_text_view`, clicks `up_vote_button`, waits until the toast equals `networkError`, asserts one item in `getNotSentVotersAdapter()` and restarts the server on the same port. SyncTest repeats this for "7". It builds its own SharedPreferences lookup and does not assert the pending count. `logoutWithBothPhasesFinishedAsksServer` has its own copy of the room-editing dance. It uses ElectionRoomsRepository, sets `votingFinished` and `sortingFinished`, waits on `sortingFinished == 1` and rebuilds MainActivity with Robolectric. That is nearly what VotingTest's private `reopenWithStoredRoom` already does.

The worst case is VotingTest's `finishVotingUnlocksSortingAndActivateReopensIt`. It votes "2" with the server up and then waits for the pending count to be 1. With a reachable server the upload can finish first, so whether the refusal path is exercised depends on timing. Reaching "pending" on purpose, by taking the server down, is the only reliable way.

So I'll put one static helper in MainScreenTest that takes the host, the activity and the number, and performs the offline sequence including the pending-count assertion. SyncTest gets a stronger check for free, and VotingTest can use the helper for voter 2. I'll also make `prefs()` package-private so the helper and its callers share one lookup of `election_preference_file`. Inside the helper I'll look up `voter_text_view` through `voting_input_layout`. A bare `findViewById` on the fragment root returns the first match, and scoping to the input layout avoids picking up some other view with the same id. That is probably the reason the current lookups need tightening, though I should confirm the layouts.

For the room edits I'd rather reuse VotingTest's helper than write a second one in MainScreenTest. That means making `RoomChange` and `reopenWithStoredRoom` package-visible and static. The helper then needs the old activity passed in and must return the new one, and VotingTest's call sites reassign `main`. The helper's wait compares the whole room's `toString()`, which is stricter than the logout test's check on `sortingFinished` alone. The returned activity goes through `AppHost.started`, which I should confirm suits the logout test. With that in place, the `Application`, `ElectionRooms`, `ElectionRoomsRepository`, `Robolectric` and unused `assertTrue` imports can go from MainScreenTest. I'll also import `Looper` and `SharedPreferences` instead of spelling them fully qualified. SyncTest loses its `Context`, `View` and `EditText` imports.

Some edge cases. The helper restarts the server on the port parsed from the stored address, so it relies on `serverIP` having a `host:port` form. After a restart the app's keep-alive or the next action sends the voter, which is what SyncTest and the logout test expect. In VotingTest the finish-voting action then uploads voter 2, and the existing wait for the count to reach zero covers that. The test method now needs `throws Exception` because the helper declares it.

The tests should pin down three things. A voter recorded offline is pending, exactly one, before anything else happens. Finishing voting is refused with the Arabic "pending numbers" toast while that voter is pending. Logout, whether with voting open or with both phases finished, ends on LoginActivity and leaves no active session on the server.